The disposal branches in CleanupTask use opaque names such as bz0, od2, jd2, kd2 and md2, with fields called h, j, k, b and f. That makes it hard to tell what each cleanup case undoes. Give these types and fields meaningful names so the cleanup logic can be read and maintained. Behavior must stay exactly the same.

CleanupTask's dispose switch casts obj and obj2 to unreadable types. Case 2 calls bz0.h.k(obj2). Case 3 removes an od2 from od2.k. Case 4 reads jd2 out of kd2.b.getValue() and removes its f from od2.j. Case 5 removes an md2 from od2.j. From how they are used, od2 is probably a Transition that holds child transitions and animation states. kd2 looks like a deferred animation whose data slot holds an entry that carries the animation. bz0 is probably a saveable-state holder that records keys that were composed before. I am renaming the classes and fields, and the same renaming is happening across other files, for example c22 becomes SizeModifiers and t71 becomes MutableInteractionSource.

Each case must keep its behavior. Case 2 changes from a call to the method k to previouslyComposedKeys.add, and that only holds if k is in fact an add on a set-like collection, which I still need to confirm. Case 4 keeps its null check on entry. The case numbers and the default branch stay as they are. All other uses of these classes have to be renamed as well, or the build breaks. Tests should check that disposing each case removes the same element as before.